ViewPagerTrackingHelper can end up with the same page-change listener registered on the ViewPager more than once, for example after a resume or a repeated setup. Each page change is then reported several times, which inflates screen tracking. Every page change should be tracked exactly once.

In ViewPagerTrackingHelper, onResume calls addOnPageChangeListener(onPageChangeListener) on the viewPager. The setup method that stores _getScreenTrackingData does the same. ViewPager keeps its listeners in a list and does not deduplicate, so adding the same instance twice means it fires twice. That can happen if onResume runs after setup already registered the listener, or if setup is called twice. The comment says the listener is removed while paused, but resume and setup can still stack registrations.

The simplest fix that is certain to work is to remove the listener right before each add, in both places. Removing a listener that is not registered is harmless, so one instance stays attached on every path. Tracking a "registered" flag would also work, but it adds state that can drift out of sync with the ViewPager. A test should call setup, then onResume, possibly twice, change the page once, and assert that exactly one tracking event is sent.